The apk download manager no longer builds against the reworked ad database helper or the file-info class it uses. The helper's download-record and retry-monitor operations now have different names, so the manager's lookups, inserts, status updates, next-task queries and deletions fail to compile. The manager should talk to the current helper again and behave as before. It must still record new apks, reset cancelled ones, mark finished and failed downloads, pick the next queued task and clean up invalid records. Until this is fixed, the SDK cannot be built or shipped.

Right now ApkDownloadManager drives its download queue through AdClient.getInstance().dbUtils. When an apk is not installed, or is older than the wanted version, it looks up the record by md5 with getAppInfo. If there is no record, it deletes any stale file in downloadDir and calls insertAppInfo. If a record exists with status 2, it calls restoreStatus(md5, 0). Otherwise it calls refreshAppInfo. Elsewhere it uses updateStatus with 1 or 0 when a download finishes or restarts, and with 2 on cancel. It uses getNextTask to pick the next queued record, deleteAppInfo when a record is dropped, and getInvalidMd5List in clearAllAppData. In the net-ok path it also calls pre.fileInfo.deleteFile().

The database helper has been reworked, and those names are gone. The replacements are getValidInfoByMd5, saveDownloadInfo, updateDownloadTimeAndStatus, updateDownloadTime, updateDownloadStatus, getTopAppInfo, deleteDownloadInfoByMd5 and getInvalidMd5s. On the downloader's file info, the call is now deleteFiles. AdMonitor has the same problem with its retry-monitor calls, and that is being fixed alongside this. So the cause is purely an API drift, and the fix here is to point each call site at its counterpart.

I could add thin wrapper methods with the old names on the helper so this file stays untouched. But that keeps two vocabularies alive in the data layer, and other callers are already moving to the new names. Renaming at the call sites is smaller and leaves one clear API. I keep every argument, status code and branch exactly as they are. The only thing that changes is which method is called.

The mapping needs some care where the new names suggest slightly different meaning. getValidInfoByMd5 probably returns only records the helper considers valid. If it filters out invalid ones, a record that used to be found would now come back null. The manager would then delete the stale file and save a fresh record rather than refresh the old one. That seems acceptable, but I still need to confirm what "valid" means in the helper. updateDownloadTimeAndStatus probably touches the download time as well as the status, whereas restoreStatus may only have reset the status. For a cancelled record being re-queued, refreshing its time looks like the intent. The updateDownloadStatus call in the state-change path is keyed by pre.getFilePath(), as the old call was. I still need to check whether the helper expects an md5 there, because that behaviour is carried over unchanged.

Beyond this file, anything else that calls the old helper names or fileInfo.deleteFile also has to move. AdMonitor is one such caller, and others in the project still need a search. The new ApkDownloadTask and AdRequestManager already target the new APIs, so the manager must line up with them for the module to build at all.

A test should pin the queue behaviour rather than the names. For an uninstalled apk with no record, a record is saved and any leftover file is removed. For a record with status 2, the status returns to 0. A completed download marks status 1 and picks the top queued record. A failed or restarted one marks status 0. A net-recovered, non-running task loses its files and its record by md5. clearAllAppData deletes the files and records for every invalid md5 the helper reports.